The copy routine of the quick promotion native template feed unit talks to its model builder through method names that the other feed units do not use. The keyed setters and the per-key field copies into the new tree builder all have their own local names, so the feed units no longer share a builder vocabulary. The copy code needs to compile against the shared builder interface that the other feed units are moving to, and it must still carry every field across with the same keys. That keeps copies of this unit intact and makes the copy routines readable side by side.

Right now this copy routine fills a GQLTypeModelMBuilderShape0S0100000 from the unit's getters and then moves each keyed field into a fresh TreeBuilder. The keyed setters are setLongValue for key 1004967602 and setModelByKey for the secondary model. The no-source-tree branch calls ensureMutable. The per-key copies use copyStringField, copyLongField, copyTreeField, copyTreeListField and one copyOptionalField. When mFromTree is set, the tree builder starts from that tree. Otherwise it is created from the type name alone, and the result is read back with getResult under 1732082568.

The trouble is that every feed unit uses its own words for the same operations. The pages-you-may-like unit uses setTreeList, setTree, finishEdits and prepareNewTree. The celebrations unit uses setListField, setObjectField, finish and writeStringField. The instant games shape uses setModelField, setStringField, markBuilt, initTree and addStringField. Those files are moving to one set of names: setLong, setString, setModel and setModelList for keyed values; finishSetup and prepareForBuild for the two lifecycle steps; and writeString, writeLong, writeModel and writeModelList for the copy into the tree builder. This file has to follow, or it stops compiling once the old names go. I'm renaming in place rather than keeping the old methods as aliases on the builder. Aliases would keep the split vocabulary alive, and that split is the thing being removed.

The mapping is mostly mechanical. setLongValue becomes setLong and setModelByKey becomes setModel, with the same keys. ensureMutable becomes prepareForBuild. The copies map by kind: string to writeString, long to writeLong, tree to writeModel, tree list to writeModelList. The key order stays exactly as it is, because the comment above the block says each copied key must match the setters and getters. The one non-mechanical case is copyOptionalField for key 116079, which I'm mapping to writeModel. Before I commit to that, I need to check what type is really stored under 116079. If it isn't a tree, writeModel could write the wrong kind or skip it. The other call sites give no optional variant to copy from, so the field's getter is the thing to check.

The newTreeBuilder results in both branches now get an explicit cast to TreeBuilder. The sibling files do the same, so the factory probably returns a wider type under the shared interface, and without the cast the assignment to treeBuilder won't compile. I'm leaving the positional helpers alone: setTreeList with a slot, setTextField, setAuxModel and maybeSetLongField. They don't take part in the keyed rename.

Besides this file, every other feed unit and shape class that builds through this builder family needs the same rename. The builder classes themselves need to expose the new names. Until every caller is moved, nothing compiles, so the call sites and the builder have to change together. I also need to check that finishSetup is called where the siblings call it, just before the tree builder is chosen. The part of this routine I'm editing doesn't show that step.

A test should copy a fully populated unit and compare the copy field by field with the original. It should cover the long under 1004967602, the sort key, the story id, both model lists, the secondary model under -1430273077, and the field under 116079. Both branches need a run: one copy made from a unit backed by a tree, so mFromTree is set, and one from a builder with no source tree, so the prepareForBuild path runs. The test should also confirm the extras on the copy equal the original's and are a distinct instance, matching the cloned-extras comment.